Several local names in CatsApiHandler mislead the reader. The switch variable in privateRequest is called buApi, which does not match the CatsApi type it holds. A local Bundle in postGoOn carries the member-field "m" prefix even though it is a plain local. Other handlers and views in the project have the same kind of naming drift. I want these names tidied so they follow the field-versus-local convention and describe what they hold. Behaviour must not change at all. This is purely about readability, so people working on the offline/go_on flow are not misled.

In postGoOn, a fresh Bundle is built, its "mode" is set to "go_on", and it is passed into a new AplOfflineRunnable for CatsApi.APL_OFFLINE_GO_ON. Any pending mAplOfflineRunnable is removed from mCatsHandler before the new one is created. The Bundle is named mGoOnExtras, but it is a local, and elsewhere the "m" prefix marks fields such as mAplOfflineRunnable and mCatsHandler. In privateRequest, the ApiIf is cast to CatsApi and stored as buApi. That variable drives the switch, is passed to every AplOfflineRunnable constructed there, and appears in the "invalid api: " warning. The "bu" prefix has no meaning tied to CatsApi, so it reads like a leftover from some other handler.

My plan is to rename mGoOnExtras to goOnExtras and buApi to catsApi, and touch nothing else. I could drop the local entirely and pass a computed value inline, or restructure the switch. Either would widen the change beyond naming, and this pass is meant to be behaviour-neutral. The anonymous Runnable inside the DO_APL_OFFLINE branch captures the variable. It already compiles as effectively final, and a rename does not change that. I have to catch every use, including the two constructor calls inside that Runnable, so nothing is left referring to the old name.

The same cleanup happens alongside in other files. In PsApiHandler, the field mPsAp becomes mPsApi, and the local numOfChangedColumn becomes numOfChangedRows. In MainActivity, the local mIntentFilter becomes intentFilter. In DataHolder, the parameter address_tag_id and the loop variable privateTagId both become tagId. In ContentAddressView, the parameter mTagButton becomes tagButton, the loop variable title becomes page, and OnClickSelectAclListener becomes OnClickSearchTypeListener. The listener rename also has to be applied at its setOnClickListener call site. Any other references to these names still need a search before I finish.

No new test is needed, because behaviour is unchanged. The existing tests should pin down the observable behaviour: the "mode" value of "go_on" in the extras, the retry count of 12 with a 10000 ms interval for go_on, and the "invalid api: " log text. These must come out identical after the renames, and a clean compile confirms no reference was missed.